Tests that need a logged-in user have no shared way to get one. The test helper class can already bind the download service and wait on the main looper, but it cannot sign in. A helper is wanted that signs in through the real login screen, the way a user would, and returns once the user is stored.

Right now the `Phone` test helper sets up a real `DownloadService` and binds it to the application through Robolectric's shadow. It also has an `await` that runs the main looper until a condition holds, since backend answers land there. Any test that needs a session has to reach login on its own. That probably means either copying steps or writing the user into storage directly, which skips the real screen's behaviour.

I'll add a static `login(userName, pwd)` that builds and sets up `LoginActivity`, fills `et_user` and `et_pwd`, clicks `login`, and then waits with `await(login::isFinishing)`. I'm using `isFinishing` as the done signal because the activity closes once it has stored the user. The screen seems to need consent before it will log in. I'll have the helper put the "XY" marker into `ACache` first, on the guess that this value counts as consent given; I still need to check that. One edge case: if the login fails, the activity never finishes, so the wait depends on how `await` handles a timeout. A test should confirm that a correct login leaves the user stored.